The hand-maintained EventBus subscriber index still registers screens and fragments that the app no longer uses: the old main tab activity, the old message, circle, "me", address-list and relative-map fragments, several red-packet screens, and the old lock help screen. These stale entries keep dead classes referenced from a central place. They also stop those classes from being cleaned up without touching the index, and they invite confusion about which subscribers are real. The index should list only subscribers that are still live, and every remaining entry should keep working exactly as before.

The static block of MyEventBusIndex registers a SimpleSubscriberInfo for each subscriber class. Each one lists method names, their single event parameter type, and ThreadMode.MAIN. Several of these classes belong to screens that have probably been retired: MaintabAct, MessageFgm, MsglistFgmNew, CircleListFgm, MeFgm, AllFgm, RelativeMaperFgmNew, LockHelpActivity, and the red-packet screens RedPacketSuccessAct, RedPacketWaitAct, RedPacketPutMoneyGroupnew and RedPacketAddPowerActivity. The file imports each of them only so that it can register them. As long as they stay here, the index pins those classes in place. It also claims that methods such as "handDownEvent" with three overloads on MaintabAct still exist, which I'd rather not have to keep true for dead code.

The fix is to take out each of those registrations and the class imports that back them, and to touch nothing else. I'm choosing not to comment the entries out or keep them behind a flag. A commented-out registration still reads as a contract, and the file's own comments already warn that every entry must match a real method name and parameter type. That warning only makes sense if the list describes live code. I'm also leaving the event-type imports alone, meaning DynamicEvent, ConversEvent, CouponEvent, FileDownSuccessEvent, NewYearPacketChangeEvent, LaudEvent and so on. Most of them are still used by other entries. Whether any become unused still needs a look, but an unused import is at worst a warning.

One comment needs care. The RelativeMaperAct entry carries a note saying its list matches RelativeMaperFgmNew's line for line and that the two must be updated together. Once the fragment's entry is gone, that note points at nothing and would mislead the next reader, so it goes too. RelativeMaperAct's own method list stays as it is. The comment above the RelativeMaperFgmNew entry explains the two "handleRedpacketDynamic" overloads. Once that entry is gone, it would sit directly above the next registration, FamilyPhotoDynamicFgm, which doesn't match it, so that comment still needs a look as well.

Edge cases concern events that other subscribers still consume. AllFgmIsRefreshEvent is still handled through FamilyPhoneAct's "update" entry. "handShareEvent" with BaseEvent remains registered for at least one other class. PayEvent's "paySucceed" and "handPayEvent" entries for other classes stay. Removing the retired subscribers therefore shouldn't silence any event for a live screen. If one of these classes is in fact still instantiated somewhere and registers itself with EventBus, the library should fall back to reflection for a class missing from the index rather than fail. That holds unless the bus is configured to require the index, which I should confirm in the EventBus builder setup.

Nothing else in this file needs to change. The getSubscriberInfo lookup and the register helper stay as they are. Before removing the imports, I'll search the project for remaining uses of each retired class. Anything still launching MaintabAct or embedding MessageFgm would mean the screen isn't actually dead, and dropping it from the index would cost the performance benefit of the index for that class.

A test should build an EventBus with this index and register an instance of each remaining subscriber type, or at least query the index for each remaining class. That confirms every listed method name and parameter type still resolves. A second check should confirm that the index returns no info for the retired classes, and that posting AllFgmIsRefreshEvent, PayEvent and BaseEvent still reaches their live handlers on the main thread.